The view-binding code for the empty-state layout, and several similar bindings, casts every result of `ViewBindings.findChildViewById` by hand, even though the lookup already returns the declared type. These redundant casts clutter the code and draw IDE warnings. I want them gone, with behaviour unchanged.

In `LayoutEmptyViewBinding`, `R.id.iv_empty` is looked up first, then `R.id.tv_empty`. `id` is set to the view currently being looked up, so the error path can name whichever one is missing. Each lookup result is cast explicitly to `ImageView` or `TextView` before assignment. `findChildViewById` is probably generic over the view type, so the type comes from the variable it is assigned to, and the casts add nothing. The compiler still inserts the runtime check. A view of the wrong type therefore fails the same way as before, null still means "missing", and the `id` bookkeeping is untouched.

I keep the `(LinearLayout) root` cast, because `root` is a plain view and that cast does real work. The same cleanup applies to the sibling bindings and fragments. Where a lookup is only null-checked and not assigned, there is no target type to infer from, so I leave those alone. A test should inflate the layout and check that the binding holds the text view, and that removing either view still fails with that view's id.